When the price-forecast filter screen comes back with a field the user did not pick, it returns an empty string. The forecast page then overwrites its current province, type id or type name with that blank. The label shows nothing and the page loads with an empty parameter. Unpicked fields should keep their current values.

Today the `onActivityResult` in PriceForecasterActivity only acts on request 1 with RESULT_OK. In that case it assigns `province`, `typeId` and `typeName` straight from the intent extras. The comment assumes the filter screen always supplies all three, but it sends "" for anything not chosen. A partial pick therefore blanks the rest. `info.setText(typeName)` then shows empty text, and the jgyc.jsp URL is built with empty `typeId` or `province`. I want to keep the current value whenever the returned extra is blank and take it otherwise. SmallTrendActivity already guards its string extras with a null check. That check isn't enough here because the value is "", not null. So I'll use `StringUtils.isBlank` from commons-lang3, which covers null, empty and whitespace alike. That means adding the import, and commons-lang3 probably needs checking as a project dependency.

The same blank-province problem exists in LargeTrendActivity and SmallTrendActivity, so I'll guard `province` the same way there. In LargeTrendActivity, `city` is still assigned directly. A test should return each extra blank in turn and assert that the label and URL keep the earlier value. It should also check that a cancelled result changes nothing.